The placeholder coroutine class in app.pdf3 refers to the coroutine runtime through short, unclear type names such as eh.j_2, mh.k_2, ch.d_2, dh.a_2, nh.a_2 and Yg.A_2. That makes it hard to read and hard to check against the Kotlin standard library. It should name the real Kotlin coroutine types directly, the same as its sibling coroutine classes, and behave exactly as it does now.

PlaceholderContinuation is a single-argument coroutine body that does nothing. It extends eh.j_2 and implements mh.k_2. create wraps the continuation in a new instance with arity 1. invoke creates that instance, runs invokeSuspend with the unit value Yg.A_2.a, and returns unit. invokeSuspend calls nh.a_2.U on its input and returns unit. Read against the standard coroutine lambda pattern, these unclear names line up with SuspendLambda, Function1, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The plan is to spell those out fully qualified. NoopContinuation and the Firebase fetch coroutines are getting the same rewrite, and this file should read like them.

I keep the fully qualified names rather than adding imports, so this class matches the siblings. The unused COROUTINE_SUSPENDED local stays as it is. The behaviour must not move: arity 1, a fresh instance per invoke, throwOnFailure on the input, and Unit as the result. Callers that pass or cast the old continuation type probably need the same renaming; I'll search the project for the remaining references to ch.d_2 and the other short names. A test should invoke the class with a continuation, check that it returns Unit.INSTANCE, and check that invokeSuspend rethrows when given a failed Result.